The button and card content lambdas at the top level of the account screen code are declared in a cluttered style: each type is wrapped in redundant parentheses as `@Composable() ((RowScope).() -> Unit)`, and the same annotation is repeated on the lambda itself. This makes simple declarations hard to read and out of step with ordinary Compose style. They should read like idiomatic Kotlin, with no change in what they render or where they can be used.

Today each of these vals (cancelConfirmButtonContent, confirmButtonContent, cancelNameEditButtonContent, saveNameButtonContent, chooseLevelButtonContent and trustedKeysCardContent) has a type of the form `@Composable() ((RowScope).() -> Unit)` or the ColumnScope equivalent. The initializer is then annotated `@Composable()` again. The parentheses around the receiver and around the whole function type add nothing, and neither does the empty argument list on the annotation. The annotation on the lambda is redundant too, because the declared type already makes it composable.

I'll write each type as `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit` and assign a plain `{ ... }` lambda. I'm not converting them to `@Composable` functions. The doc comment says the point of a top-level val is that every caller gets the same lambda instance. The receiver types also limit these vals to Row or Column scoped slots such as button content, and both properties should survive. Lambda bodies, string resources and colors stay exactly as they are.

The bare `Composable`, `RowScope` and `ColumnScope` names are already used in the current types, so they are probably imported, but the import block still needs a look. The sibling screen file with the create/play button contents uses fully qualified names for the same kind of declaration, so I'll apply the same treatment there and add its imports. No behavior changes, so compiling and checking that the calling buttons and card still accept these lambdas is the real test. A screenshot or UI test that checks the confirm, save, choose-level and trusted-keys labels would catch any accidental change.